The results screen after an exam can show the wrong number of correct and incorrect answers. When the percentage does not come out whole, the count comes out one short. Two right out of three shows a score of 66 but only one correct answer and two incorrect. All the exam screens should report the real number answered correctly. The quit dialog also says "questionOthers" where it should say "questions".

Right now calculateScore counts the correct answers in a local `score`, then returns the truncated percentage `(score * 100) / NUMBER_OF_QUESTIONS`. Both the quit path and the timer path store that percentage in SCORE. They then try to recover the count with `SCORE * NUMBER_OF_QUESTIONS / 100`. That only works when the percentage is exact, as in the comment's case of 15 of 20 giving 75. Once the integer division has dropped the remainder, multiplying back undershoots. Two of three gives 66, and 66 * 3 / 100 truncates to 1. INCORRECT_ANSWERS is computed from that value, so it is off too.

I could compute the percentage as a float, or round it, but the count is already known inside calculateScore. Recovering it from a lossy number is the wrong approach. I'll set CORRECT_ANSWERS from the raw count just before the percentage is computed, and drop the back-calculation from both callers. Both callers run calculateScore before computing INCORRECT_ANSWERS, so the value is ready in time. The same pattern appears in Kcpe, Kcpekisw and KiswahiliExams, so each needs the same change. While I'm here I'll also fix the "questionOthers" typo in the unanswered-questions dialog. A test should quit with 3 questions and 2 correct on every screen. It should expect SCORE 66, CORRECT_ANSWERS 2 and INCORRECT_ANSWERS 1. It should also check that the grade bands still follow the truncated score.